On the place discount detail screen, tapping a button such as the place detail link before the merchant data has loaded crashes the app with a null dereference. A tap in that window should do nothing, so the user can simply retry once the data is there.

In PlaceDiscountDetailActivity, the click listener's onClick picks a branch by view id. Every branch reads placeMerchantItem, for example the place_detail branch builds a search URL from placeMerchantItem.getRoleName(). That field stays null until showMerchantItem receives a non-null item. So a tap that arrives before the load finishes, or after a load that never gives an item, throws a NullPointerException. The existing comment already names this gap.

I'll add a single early return at the top of onClick when placeMerchantItem is null. That covers every branch at once, rather than a check in each one or relying on disabling views until the data arrives, which would mean tracking each clickable view. Ignoring the tap without feedback is acceptable because the user can tap again after loading. A test should tap place_detail and the other ids before showMerchantItem runs and expect no crash and no started activity. After a non-null item is shown, the same taps should behave as they do now.